The home screen composable and its section title helper declare their locals, parameters and casts with short, unclear type names like bq2, uk1, z70, fa3 and xm2. That makes the code very hard to follow or review. Anyone changing the layout has to guess what each value is: a modifier, a measure policy, a colour scheme, a composition local map. I want every declared type in this file to use the real Compose, lifecycle, navigation and Kotlin type it stands for, matching the neighbouring screen files. Behaviour must not change: same layout, same loading-over-error precedence, same skip and restart handling.

HomeScreen builds a column with a header box, then one of three branches. It shows a fixed 200-high loading box when isLoading is set, a centred error text when error is present, and otherwise the account, banner and games sections. SectionTitle draws a padded heading in the red-rose font. The logic reads clearly enough from the comments. The types do not. Parameters are declared as aw2 and vc0, the composer is cast to uk1, and values come back as bq2, xm2, fa3, sd, a8, pd0, sm3 and so on. Nothing in those names says what they hold, so a reader has to trace each one by hand.

The fix is a pure renaming of declared types, with no change in behaviour. From usage, each one maps cleanly. Values passed through v8.E, k02.C and e84.d are Modifier, and yp2.a is the Modifier Companion. Results of i80.a and yw.c are MeasurePolicy, from ColumnKt and BoxKt. composerImpl.m() returns a CompositionLocalMap, and composerImpl.s() returns a ScopeUpdateScope whose d field takes the restart lambda. Casts of composerImpl.k(...) become ColorScheme and Typography, and the local key b80.a becomes ColorSchemeKt.a as a ProvidableCompositionLocal. The node setters are Function2, the init node is Function1, and the node factory is Function0. The view model plumbing becomes ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras and Reflection.a. The font values become FontFamily, FontWeight and TextStyle.

I am keeping the scope narrow on purpose. Many static helpers stay as they are: co4.b for text, e84 sizing, k02 padding, jp1 alignments, pm2.O, oh0.t, qw, ss8 and xh8. Renaming their owners would touch far more than this file. The goal here is that every declared type and cast target is readable. I am not rewriting the call shape into idiomatic Compose either. The explicit start, create-or-reuse, set-policy, set-locals, key-hash, init, modifier, close order is exactly what the comment warns must stay identical for each node. Rewriting it would risk changing group keys such as 485610917 and 2025433116, and the dirty-flag skipping with the 0x13 mask.

The other screen files are getting the same treatment, so the mapping has to stay consistent across them. aw2 is NavHostController everywhere, vc0 is Composer, uk1 is ComposerImpl, and bq2 is Modifier. HomeScreen's public signature now names NavHostController and Composer. Its callers and the oq1 restart lambda probably already pass those objects, but that still needs a look so the build holds. BannerSection receives the same navigator, so its parameter type should line up too.

There are a few edge cases to watch. The early returns when no ViewModelStoreOwner is provided must stay before any layout is emitted and before the restart scope is set. The isLoading branch must still win over error. SectionTitle must keep passing its 1572918 flags and the 130872 default mask unchanged to co4.b. Field reads like .n, .w and .q on ColorScheme, and .h on Typography, must read the same members as before, or colours would silently shift.

For verification, the main check is that the project compiles with no remaining references to the retired names in this file. Beyond that, a UI test should pin down the three states. A loading state should show the 200-high box even when an error is also set. An error state should show the error text. A loaded state should show "Account Details" and "Esports Games". A recomposition test should confirm that unchanged arguments still skip the body.